In the screen-reader loop of CheckAccessibilityUtils, the check that records a matching service's details repeats a package-name comparison that was already part of computing exploreByTouchEnabled. The redundancy makes the condition harder to read. It should be simplified, and the behaviour must stay exactly the same.

Inside the loop over screen readers, exploreByTouchEnabled is assigned the conjunction of two tests. The first is TextUtils.equals(packageName, screenReader.serviceInfo.packageName). The second is isAccessibilitySettingsOn for that service's component name. The following if then checks exploreByTouchEnabled and the same package-name equality a second time. Since exploreByTouchEnabled can only be true when that equality already holds, the second comparison never changes the outcome. It just adds noise and suggests a distinction that doesn't exist.

I'm reducing the condition to exploreByTouchEnabled alone. The alternative would be to move the package check out of the assignment and keep it only in the if. I don't want that, because exploreByTouchEnabled is probably read after the loop, and it must stay false for services from other packages. The comment about checking only services of packageName and stopping at the first enabled one stays accurate. A test should confirm that a service from another package that is enabled leaves AccessibilityName unset, and that the first enabled matching service sets it and ends the loop.